The failure-category enum that HttpException carries is named ErrorCode2, which reads like a leftover and is awkward for callers who switch on getType(). Rename it to ErrorCode across the HTTP client code. No error category or message should change meaning.

The enum in app.http is called ErrorCode2, with a private constructor storing a fixed message per constant. HttpException takes it in all four constructors and returns it from getType(). The blocking client maps InterruptedException and TimeoutException to INTERRUPTED_ERROR and TIMEOUT_ERROR. ErrorTranslator maps Volley error classes, and the file and upload tasks report UNKNOWN_ERROR or BAD_REQUEST_ERROR. The "2" in the name is unclear and says nothing, so I want the plain ErrorCode name.

A deprecated ErrorCode2 alias is not possible, because Java enums cannot be subclassed or aliased. So I rename the type outright and update every import and reference in the same step: the blocking client, the image client, ErrorTranslator, the download and upload tasks, DefaultFileClient, HttpException and its Javadoc. The constants and their messages stay as they are. Any caller outside these packages that imports ErrorCode2 will break and needs a look. A compile plus the existing mapping tests should confirm that each failure still produces the same constant.